On the classroom rent time screen, picking times does not hold up. If I tick a slot and the grid redraws, for example when I scroll or a view is recycled, my tick vanishes and the slot drops out of my selection, because each slot's box follows the server's state, not my pick. When I tap another day and loading that day's slots fails, the day row already shows the new day while the grid still shows the old one, and later saves can go to the wrong day. I want my picks to survive redraws, and a failed day change to leave me on the day I was on.

Right now the adapter's convert attaches the change listener and then calls setChecked(Time.STATE_SELECTED.equals(item.state)). That call fires the listener, which adds the item to selectedTimes or removes it to match. So every rebind resets the box to the server's state. A slot the user has just ticked is reported as not selected, gets unchecked and is removed from selectedTimes. The fix is to check the box from selectedTimes.contains(item). The success path already rebuilds selectedTimes from the server's STATE_SELECTED slots before replaceAll, so a fresh load still shows the server's picks. Later rebinds find each item already matching its box and keep the user's choice. With that, the note that a disabled slot can show as checked through its state no longer describes the binding, so I drop it.

The day change has the problem of ordering. The tap handler unchecks lastSelectedDate and calls saveTimeAndGetTimeOfNextDate(date). Then it moves lastSelectedDate and selectedDate to the new day straight away, without waiting for the reply. If the request fails, selectedDate points at the new day while the grid and selectedTimes still hold the old day's slots. The next save then writes the old day's picks under the new day. I could roll the state back in the failure path, but then there are two places that must agree. It is simpler to move the switch into the success branch, which is the only point where the new day's slots exist. So the tap handler only unchecks the tapped box and fires the request. On success I uncheck the old row and look up the new one with rentDateRadioGroup.findViewWithTag(nextDate). Then I check it and set selectedDate. The first-day setup in the loop also stops assigning these itself. For that case lastSelectedDate is null, so the success path skips the uncheck. This relies on each date box having its Date as its tag before the request comes back, and that needs a look.

A test should tick a slot on one day, force notifyDataSetChanged on the grid and assert the box is still checked. Then it should make getRentTimesOfDay fail, tap another day, and assert the original day stays checked and the tapped one does not. After restoring the server and saving, the original day should hold the pick and the other day should have none.